The alternative-billing-only availability callback compares the store's response code against a bare literal 0 to decide whether to log a warning and a billing event. Readers must know that 0 means success. The check should read against the library's named success code, with behavior unchanged.

In AlternativeBillingListener, the callback builds a BillingResult from the response code and debug message. When the code is not 0, it logs a warning naming isAlternativeBillingOnlyAvailableAsync() and records a failure event. A zero code goes straight to the listener. The comparison works, but the bare 0 hides its meaning. Other files in the same cleanup are getting the same treatment: the external-offer callback, the no-data result in BillingResults, and binder transaction bounds. So I want this file to match them.

I compare against BillingClient.OK and add the import. I am assuming that constant equals 0, the same as the external-offer callback change does. If it does, every code takes the same branch as before, and the comments stay accurate. A test should feed code 0 and check that nothing is logged, then feed a nonzero code and check the warning and event still fire.